After a successful login through UnionSDK, the SDK's own login screens (welcome/auto-login, saved accounts, and others) stay open on top of the game. Once login succeeds they should all close, so the player returns straight to the game.

Right now the login success handler in UnionSDK marks the user as logged in, stores "is_login" in preferences and passes the response to the game's callback. Nothing dismisses the SDK's login activities that are still on the stack. The game gets the callback, but the screens stay in front of it. SdkActivityStackManager already tracks these activities as weak references, so I will give it a method that pops each entry and finishes every activity that is still alive. Going through the stack covers any chain of login screens, and the activities don't each need to close themselves.

The success callback may not run on the main thread, so I post the finish call through activity.runOnUiThread before calling unionCallBack.onSuccess. Cleared weak references must be skipped, not dereferenced. The tests should now drive login through UnionSDK.login rather than setting the inner callback directly. They should check that the auto-login welcome screen and HistoryAccountActivity end up finishing after a successful login.